The downloaded-maps screen misbehaves in several ways. When its view is rebuilt while the fragment is still alive, it can crash because it subscribes to the event bus a second time. In update mode, every return to the screen appends another footer to the list. The update-all button shows even when no map needs updating. Large packages give wrong size text and a broken progress bar because the byte counts overflow. One path also fails to release a styled-attributes array. Users should see one footer, accurate sizes and progress, and the update-all button only when it applies.

I start with the lifecycle problems. The view setup in MapDownloadedFragment calls EventBus.getDefault().register(this). The comment there says it is undone in onDestroy, not in onDestroyView. So when the view is torn down and rebuilt while the fragment lives on, the setup runs again on an instance that is still registered, and EventBus probably throws on that second registration. I could move the unregister into onDestroyView. But the listener setup beside it is tied to onDestroy as well, so I would rather leave that pairing alone and guard the call with isRegistered(this). onResume has a similar repeat problem. In update mode it calls downloadedListView.addFooterView(footerView) every time it runs, so each resume stacks another footer. Adding the footer only when getFooterViewsCount() is zero keeps it to one. This assumes no other code adds footers to this list, which I still need to check.

The update-all button is made visible whenever updateAllView is non-null. In update mode, downloadInfoList probably holds the maps that have updates. I will show the button only when that list is non-empty, and I will reword the onResume comment to match. One edge case needs a look: whether the list is filled before onResume runs in update mode. If it is filled later, the button could stay hidden, and visibility would have to be set again after loading.

In the loading callback, the expression (int) total / 1024 casts the long to int before dividing, because a cast binds tighter than division. Sizes past the int range therefore wrap before they reach UnitConvert.getFileSizeStr. Wrapping the division in parentheses fixes that. The progress bar has the same fault in a plainer form: setMax and setProgress get the raw byte counts cast to int. I will scale both values to kilobytes so they fit, and I will scale them the same way so the ratio between them stays the same.

Last, the date-view path obtains typeArraed and then returns early when getDownloadInfoById yields null, without recycling it. I will recycle it before that return. I also need to check that the normal path still recycles it once and only once. Tests should cover several things: recreating the view without a crash, repeated resumes in update mode leaving one footer, the button hidden when the list is empty, and a byte count above the int range giving correct size text and a sane progress ratio.